The four-argument HealthTracker constructor, which takes tracker type, user profile, exercise type and the no-exercise datapoint, only stores the tracker type name. A tracker built with it has no exercise type, service client or profile, and it is never created on the service side, so later calls fail.

Separately, if the remote call to start an exercise throws, the tracker stays marked as started. A later retry or stop then acts on the wrong state. Both paths should leave the tracker usable and its state consistent.

Right now the four-argument constructor sets this.trackerType through TrackerUtils.getTrackerTypeName and then returns. exerciseType, serviceClient and userProfile stay null, and createHealthTracker() is never called. I'll set exerciseType with TrackerUtils.getExerciseTypeName, get the client from HealthServiceClient.getInstance(), store the profile and then call createHealthTracker(), in the same way the other setup probably works. The no_exercise_datapoint parameter still isn't used. I'll leave it alone and not guess what it means; it needs a separate look.

In setExerciseState, exerciseStarted is changed before serviceInterface.setExerciseState is called, and the RemoteException handler only prints the stack trace. A failed START therefore leaves exerciseStarted true, so a later STOP passes the "Exercise is not started yet" guard. My fix resets the flag to false in the catch when state is START, and I'll update the comment to match. I'm not moving the assignment after the remote call, because the guards in between depend on it. For a failed STOP the flag stays as it is for now. Tests should check that a constructed tracker has a non-null client and exercise type. They should also check that a START whose remote call throws leaves a following STOP raising IllegalStateException.